When HQ can't be reached, the login screen lets someone in on the cached session as long as that session is still inside its offline grace window. It never looks at the username or password that were typed, so any name and any password open the app offline. Offline login should only succeed for the same user who last signed in through HQ, with the same password. A wrong password or a different user should get the usual "no valid offline session" refusal. Logging out should end that offline access.

Today `handleHqUnavailable` in `LoginActivity` takes no arguments. It only asks `SessionManager.isOfflineUserSessionUsable()`, and if that is true it shows the toast about continuing with the cached verified session. The credentials typed on the offline attempt are dropped on the floor. `SessionManager` keeps the cached username, so the name can be compared. But nothing about the password survives a successful HQ login, so there is nothing to check it against.

I'll give `SessionManager` a way to remember the password from a successful HQ login, and call it right after `saveLoginSession`. Storing the plain text in the preferences file is not acceptable. I'll keep a random 16-byte salt and a PBKDF2WithHmacSHA256 derivation of the password (10000 iterations, 256 bits), both Base64-encoded under their own keys. `matchesCachedUser` re-derives the hash from the entered password and the stored salt. It compares the result with `MessageDigest.isEqual` and also requires the username to equal `getUsername()`, ignoring case. If either stored value is missing, it returns false, so a session cached before this change will no longer open offline until the user logs in online again. That seems right. `handleHqUnavailable` then takes the username and password and requires both the usable session and the match.

Both new keys have to be removed in `clearLoginSession`, next to the other login keys. Otherwise a logged-out device would still accept the old password once a later session became usable. They belong with the login group, not with the license or stocktake entries that the class comment says are cleared separately. A fresh salt on every HQ login is fine, because only the latest one matters.

In the login test I'll do a real HQ login first, then stop HQ. While HQ is down, "jordan" with a wrong password and "amina" with the right password must both get "Cannot reach HQ and no valid offline session is available." and must not start main. The correct pair must start main. After `clearLoginSession`, even the correct pair must be refused. The old test seeded a session through `saveLoginSession` directly. That no longer works, since nothing stores the password hash on that path.